The install-app option message in the all-config protobuf class carries only a display text and an "allow disable" flag. The server now sends more information for each option: a value, a type, a priority and whether the option is checked by default. Today the client drops these fields when it parses the message and cannot send them back, so the install prompt cannot order its options or pre-select them the way the server intends. The message should carry these four integer fields and round-trip them.

InstallAppOption is a nano-protobuf message with two fields. Field 1 is the string `text` and field 2 is the int32 `isAllowDisable`. `clear()` resets both. `writeTo` and `computeSerializedSize` write a field only when it differs from its default. `mergeFrom` switches on the tag, case 10 for field 1 and case 16 for field 2, and sends anything else to the default branch, which probably skips unknown fields. So when the server sends fields 3 to 6, they parse without error but are thrown away. I need them kept as real fields.

I'll add four int32 fields, `val`, `type`, `priority` and `isDefaultChecked`, with field numbers 3 through 6. Each one has to appear in the same four places as `isAllowDisable`: the field declaration, `clear()` resetting it to 0, `writeTo` guarded by `!= 0`, and `computeSerializedSize` using `computeInt32Size`. `mergeFrom` needs varint tags 24, 32, 40 and 48, because the tag is field number shifted left by 3 with wire type 0. I could treat them as unknown fields or as one packed blob, but keeping the hand-written per-field pattern matches the rest of the class and lets callers read them directly. The field numbers must match the server's schema exactly. I should confirm that against the .proto before relying on it.

Zero is the default, so a zero value is not written, and it reads back as zero, which is the same thing. Negative int32 values encode as ten-byte varints, but `computeInt32Size` already accounts for that. A test should round-trip a message with all six fields set, including a negative priority, and check that every field and the computed size come out right. It should also parse bytes that lack fields 3 to 6 and check they stay at 0. The UI code that builds the install options probably needs updating to use these values, and that still needs a look.